Effect still draws through an unclear graphics type and calls the flag‑3 item update through a singleton-style method, both out of step with the rest of the code, which now uses the standard MIDP Graphics type and plain names. Also, the homing effect aims wrongly: its push‑away direction ignores its own vertical position, so it drifts strangely. Align the types and calls, and fix the aim.

The rest of the code now uses javax.microedition.lcdui.Graphics and Image in place of the unclear com.a.a.e types. So Effect.draw has to take Graphics, or callers that pass a Graphics will not compile. The flag‑3 branch calls GameData.getInstance().sendItemUpdate2. I'm switching it to a static GameData.sendItemUpdate with the same arguments (effectId, scale, extraValue). That only works if GameData really has that static method, and I still need to check that.

The real bug is in the homing branch, while timer > 20. The direction comes from angleDegreesApprox(hero.posX - x, hero.posY). The x part is relative to the effect, but the y part is absolute, so the angle is off wherever the effect sits away from y = 0. The right input is hero.posY - y, to match the x term. xAccel and yAccel then push away along that angle. A good test puts the hero level with an effect that is not at y 0 and checks that yAccel comes out near zero.